Some nested model types, such as AssignmentData, no longer expose a CREATOR that Kotlin callers can reach directly. The hand-written parcel readers that unpack them, including OnboardingResult's, need to read those nested values another way, so the project builds and parcelled data still round-trips intact.

OnboardingResult's Parcel constructor reads a nullable string, then a flag, and if the flag is non-zero it reads an AssignmentData inline through AssignmentData.CREATOR. After that comes the flagged program list. AssignmentData, probably like ChatRoom, Recipient, Category and the others, is moving to generated Parcelable code. That means its creator is no longer a companion member I can name from here. The fix is to get the creator through kotlinx.parcelize's parcelableCreator<AssignmentData>(), which resolves whichever creator the class really has. I prefer that over readParcelable, because readParcelable would write and expect a class name, and that would change the byte layout.

The wire format itself stays the same. A flag of 0 still gives null, and 1 is followed by the AssignmentData fields inline. The same swap is needed in some other hand-written readers that name a nested CREATOR. A test should round-trip OnboardingResult with AssignmentData both null and present, plus a non-empty program list, and check that every field after AssignmentData comes back correctly.